The PIN code screen, like the other app screens, is built on unclear base types from an `f` package and calls opaque members such as `t()`, `c(true)`, `m.b()` and a cast to reach a title field. The screen should sit on the standard AndroidX AppCompat activity and support action bar, keeping the "PIN Code" title, the up arrow and the back handling. Readable code is needed before anyone can maintain the screen.

Right now PINActivity extends `i_2`. It gets its action bar through `t()`, typed as `f.a_2`. It sets the title by casting to `x_2` and writing through its `e` field, then calls `c(true)`, which probably turns on the home-as-up arrow. `onBackPressed` calls `m.b()`, which looks like it forwards to a back dispatcher. None of these names say what they do, and the cast ties the screen to one concrete action bar class. ISD, GPS navigation, Navigation, District, Codes and Contacts are moving to AppCompatActivity in the same pass, so PIN should follow the same pattern and stay consistent with them.

The plan is to extend AppCompatActivity and use `getSupportActionBar()` with `setTitle("PIN Code")` and `setDisplayHomeAsUpEnabled(true)`. In `onBackPressed` I route through `getOnBackPressedDispatcher().onBackPressed()`. The title call goes on the public ActionBar API, so no cast is needed.

Edge cases:
- `getSupportActionBar()` returns null if the theme has no action bar. I need to confirm the theme still provides one.
- The preferences read with a null key is not touched.

A test should check that the toolbar shows "PIN Code", that the up arrow is visible, and that the back button still finishes or returns as before.